Intent extra keys and flag values are written as bare string and number literals across many screens. An example is the key for circle-friend details data, which the sender and the receiver each spell out on their own. A typo on either side silently drops the data. The goal is one shared definition for each key and value, without changing behaviour.

In this search activity, the back handler hides the soft keyboard by passing a bare 2 to hideSoftInputFromWindow. A comment has to explain that 2 means HIDE_NOT_ALWAYS. goDetails puts the CircleFriendTypeData under the literal "Circle_Friend_Details_Data". CircleFriendsFragment repeats the same literal. CircleFriendDetailsActivity probably reads it back with yet another copy. Nothing ties these copies together, so a rename or a typo in one place breaks the hand-off with no compile error. I'll use the framework's own HIDE_NOT_ALWAYS constant, which makes the comment unnecessary. The extra key will be a public constant on CircleFriendDetailsActivity, the receiver, because it owns its contract. I prefer that to a global Constants bag, which I keep for keys that no single activity owns, such as the brand ones.

The constant's value has to stay "Circle_Friend_Details_Data". Code outside the callers I'm updating may still build the intent with the raw string. The Web_* keys matter even more here: they travel through a Bundle into HomeActivity and are forwarded to WebActivity. Every sender and reader needs updating, and the details activity's getSerializableExtra (or Parcelable) lookup needs a look. A test should start the details screen from both search and the fragment and assert that the data arrives.